BrushViewFactory calls OpenCV through unclear one-letter names like `OpenCVLoader.a()` and `Imgproc.a(...)`. That makes the loader setup and the blur hard to read or check against OpenCV's documented API. It should use OpenCV's real public names and match the shared conversion helpers, without changing how blurring behaves.

Right now the init block loads OpenCV through `OpenCVLoader.a()`. `blur` converts the bitmap with `bitmapToMat(sourceBitmap)`, calls `Imgproc.a(inputMat, output, Size(0.0, 0.0), sigma)` and converts back with `matToBitmap(output)`. From its arguments, that call is a Gaussian blur: a zero kernel size with a sigma, so the kernel comes from sigma. I'm naming it `Imgproc.GaussianBlur` and switching the loader call to `initLocal()`. The arguments and the default sigma of 2.5 stay as they are. `initLocal`'s result is still ignored, as before.

The `MatConversions` interface is moving to real OpenCV types, and `matToBitmap` is a `Mat` extension there. So I'll call `output.matToBitmap()`. `bitmapToMat` probably becomes a `Bitmap` extension too, and I still need to confirm that. I could add local wrappers that keep the old call style, but calling the documented names directly is clearer.

A test should check that `blur` returns a new bitmap with the source's dimensions, leaves `sourceBitmap` unchanged, and actually smooths an input that isn't uniform.